The reader's bar controller works out "the document's menu bar, or the default PDF one when the document describes none" in three separate places: when counting buttons to choose a layout, when building the MenuBar, and when computing the menu bar height. Each copy repeats the same null check and fallback. That makes the code harder to read and lets the three places drift apart. I want this choice made in one place, with no change to how menus are laid out, built or sized.

Today ReaderBarsController repeats one conditional expression three times. If aveDocument.getMenuBar() is null, it uses MenuBarDescription.getDefaultPDFMenubar(aveDocument); otherwise it uses the document's own description. The first copy feeds getItems().size() into chooseMenuLayout. The second is passed to the MenuBar constructor, but only when the document has no side toolbar description. The third feeds getHeight() into Pixels.convertDipsToPixels in computeMenuBarHeight. If someone changes the fallback rule in one copy and forgets the others, the layout, the built bar and its height could disagree.

I'll add a small private method in the controller that returns this description and call it from all three places. A field cached at setup would also work. But the height can be computed later, and I'd rather not assume aveDocument's menu bar never changes in between. A method keeps the current behaviour of evaluating each time. It also means getDefaultPDFMenubar may still be called more than once per document, exactly as now.

Nothing else in this file has to change. The side-toolbar branch that leaves menuBar null stays as it is. Sibling classes are getting the same kind of duplicate-removal cleanup, but none of them depend on this one. A test should check two cases. For a document with no menu bar, the chosen layout and computeMenuBarHeight should come from the default PDF description. For a document with its own menu bar, they should come from that description. In both cases the results should match what the code gives before the change.